The notice summary on the main page does not list same-day notices newest first. Two notices registered on the same day can come back in the wrong order, so one posted late in the evening may sit below one posted just after midnight. The summary should sort by the full stored registration time, time of day included, with the latest first. The public notice summary (/main/getNoSummaryPublic.json) must also stay reachable without logging in and keep returning public notices. Both behaviours should be covered by tests so they do not regress.

The main page summary comes from /main/getNoSummary.json, which puts a "tree" list of notice rows into the model. Same-day notices can come back in the wrong order, so the ordering probably uses a value cut to the day, such as a formatted date string or a truncated reg_dt, and not the full timestamp in tb_bbs.reg_dt. Within one day the order is then left to the database. The query behind the summary still needs a look to confirm this. The fix belongs there: order by the stored reg_dt itself, descending. Sorting by sid would follow insertion order, not the stored time, so it is not the right key.

The test has to tell these orderings apart. I register two notices through /notice/noticeRegist.json as the admin and read each sid from the JSON response. The first one gets the subject "늦은 공지" and the second gets "이른 공지". Then I use jdbc to set their reg_dt values: the first gets date_trunc('day', now()) plus 23 hours 59 minutes, and the second gets the same day plus 1 minute. Both fall on the same calendar day, so a date-only sort cannot separate them. The early notice was registered second, so a sort by sid or insertion order would wrongly put it on top. The only order that puts "늦은 공지" first is one that respects the time of day. I read "tree" straight from the ModelAndView as a list of maps and assert on the first row's ntSubj.

There are a few edge cases. The late timestamp can be later than the current time, which is fine because the ordering should not care whether a time is in the future. Other seeded notices in the table could land ahead of these two. The late notice is at 23:59 today, though, so anything newer would need a future timestamp, which the fixtures probably do not have. The cast from the model is unchecked, and a test can live with that.

In the existing access test, I also check that /main/getNoSummaryPublic.json answers without a session and that its tree contains "공개 공지". This pins the public path next to the logged-in one. If it shares the summary query, it probably gets the ordering fix as well, which is worth a check.